The printable shift-sheet HTML still expects the old count-state entry and key/value row types, while the rest of the shift report now uses the panel shift data. Adjustment entries and key/value rows should render from the new data, keeping the same escaping and quantity formatting.

Right now `JsonDescriber` case 5 casts its value to `PaddingEmitter` and builds the label from `name`, `amount`, `unit` and `symbol` through `formatWeightUnit`. Case 6 casts to `cb5` and reads the key and text from `X` and `Y`. The callers are moving to `PanelShiftIpv`, with its panel line values and `kotlin.Pair` rows. Once they do, these casts would probably fail at runtime with a ClassCastException. So case 5 should read `adjustInMilli`, `soldBy` and `weightUnit` from the line value. It should use `formatQuantity` with `soldBy` ahead of `weightUnit`, which is the order `PanelContentRenderer` and `ResultMapper2` now use.

Case 6 should read the pair through `getFirst()` and `getSecond()`. The escaping rules stay as they are. The name, a space and the quantity are escaped as one string. The key and the text are escaped separately inside the kv div. I still need to check every producer of these rows to make sure both halves of each pair are Strings. A test should render an entry and a row that contain HTML characters, then check the escaped output and the quantity text.